The reflection helpers in NumberPickerEx that read and write the selection divider and its height use one-letter names: `d` for the drawable and `f` for the reflected field. Anyone reading or maintaining these accessors has to work out what each letter means. Please rename these locals and the setter's parameter so the code says what they hold. Behaviour must not change: lookups still target the same private NumberPicker fields, failures are still swallowed, and the getters keep their current fallbacks.

Today `getSelectionDivider`, `setSelectionDivider`, `getSelectionDividerHeight` and `setSelectionDividerHeight` each look up a private field on NumberPicker by reflection. They call `setAccessible(true)`, then get or set the value and ignore any exception. The drawable getter returns null on failure and the height getter returns -1. The logic is fine. The problem is naming: the drawable is `d` and the `Field` is `f`. In `setSelectionDivider(Drawable d)` the terse parameter also shows up in the method signature callers see.

I'm renaming `d` to `divider` and `f` to `field` in all four methods, including the setter's parameter. I considered pulling the repeated lookup into a shared helper, since the code clearly duplicates it four times. I'm leaving that out so this stays a pure rename with no control-flow change. I'm also keeping `height` as it is, because it already reads well. The same kind of cleanup is happening in the order popup component, where `discountPrice` becomes `couponPrice` so it is not confused with `category.discountPrice`.

Renaming a parameter in Java doesn't affect callers, so nothing else in the project should need edits for this. I still want a quick search to confirm no named references to these locals exist. The field-name strings "mSelectionDivider" and "mSelectionDividerHeight" must stay exactly as they are. A test only needs to pin down unchanged behaviour. A drawable set through the setter comes back from the getter, and a height set through its setter comes back from its getter. If the lookup fails, the getters still return null and -1.